The hand-written filter adapters no longer compile. They read `and` and `or` on the filter input classes, but those classes now expose the combinator fields as `AND` and `OR`. The adapters need to follow that naming so serialization of the AND/OR filter groups works again.

`PropertyFilterGroupAdapter.toJson` checks whether `value.and` and `value.or` on a `MenuFilter` are `Present`. If so, it writes the `AND` and `OR` keys and passes the list through its own `obj().list().nullable().optional()` adapter. The input classes now name these properties `AND` and `OR`, the same as the GraphQL field names, so the lowercase accessors fail to resolve. The JSON keys already read "AND" and "OR", so only the property references change. Keeping to the generated names is better than adding lowercase aliases on the model.

The same rename is needed in every sibling adapter: `KeyFilterGroupAdapter`, `ContentFilterAdapter`, `ProductFilterAdapter`, `KeyFilterAdapter`, `PublicationFilterAdapter` and `PublicationFilterAdapter2`. Some of these also need the `StringValueFilterInput` to `StringFilter` type swap and need to drop `.instance`. A test should serialize a `MenuFilter` with nested AND/OR lists and check the output keys and nesting. It should also confirm that an Absent combinator writes no key.